The static bind method of FragmentListBinding is hard to follow. Its local variables have generic names like textView, textView2, textView3, scrollView and constraintLayout, which say nothing about which view ID each one holds. That makes the long constructor call easy to misread and the argument order hard to check. Each local should be named after the view it binds, matching the other binding classes, and behavior must not change.

Right now bind looks up each required child by ID in a nested chain of null checks and passes the results to the FragmentListBinding constructor. The locals are named by type. textView holds supportHMOS, textView2 holds text_support_devices, textView3 holds textView12, and constraintLayout holds white_rounded_rectangle. The root cast to ScrollView is stored as scrollView, which is really tabList. Because of these names, the only way to confirm the arguments go into the right constructor slots is to trace each one back to its id assignment. The same cleanup is happening in FragmentContactBinding and ActivityMainBinding, so I'll name the locals after their IDs in camelCase: supportHMOS, tabList, textSupportDevices, textView12 and whiteRoundedRectangle. I'll leave gridLayout, imageView and imageView2 as they are.

This is a rename only. The lookup order, the null checks and the point where the root is cast before text_support_devices is looked up all stay the same. The constructor still gets (ScrollView) rootView as its first argument and the same value again as tabList, so getRoot() and tabList still return the same view. I won't reorder arguments or fold the duplicate cast, because that would change more than naming. A test should check that binding a valid layout returns fields matching each ID, that tabList is getRoot(), and that a missing view still throws the missing-ID exception.